The profile registration test picks the passport expiry date and moves straight on. It never checks that the document screen shows the date that was picked. A date picker that stores or formats the value wrongly would go unnoticed. The test should confirm the screen displays the chosen expiry date before continuing.

Today the registration test in ProfileJobsTest fills the document step in one walk. That walk chooses Passport and Azerbaijan, types the document number, sets valueText to 2033-06-30 through the "date" step, then taps nextButton and carries on to the password screen. Nothing asserts what the date field actually shows. A broken picker, or one that formats the date oddly, would still let the flow reach the code screen. I split the walk at the date: first fill the document fields, then assertShows("30.06.2033"), then continue with nextButton and the password steps.

The expected text uses dots and day-first order, as that screen presumably formats it. I assert while still on the document screen because after nextButton the value is no longer visible. The family-account test does the same for its child dates with a dash format, so each screen's own format is what gets pinned.